The LazyComponentInitializer builds its background modifier with the project's own EmptyModifier and ModifierUtils.fillMaxWidth helpers. Other renderers are moving to the standard Compose Modifier and sizing APIs. This file should match them so the modifier chain uses the standard Compose types everywhere and stays consistent.

Right now LazyComponentInitializer starts from EmptyModifier.INSTANCE and adds the default background colour and FlowLauncher.defaultShape. It then calls ModifierUtils.fillMaxWidth with a fraction of 1.0f, and the result is stored as a Modifier. The sibling renderers (RenderLambda3, SectionRenderer, LoyaltyCardContent) are switching to Modifier.Companion as the empty base and SizeKt.fillMaxWidth for sizing. Keeping this one file on the old helpers would leave two parallel modifier vocabularies in the codebase.

I'll change only the base and the sizing call. The background step, the 1.0f fraction and the conditional padding that follows all stay as they are. That means importing SizeKt and Modifier. The existing Modifier reference probably resolved through another import before, so I need to check that nothing now clashes. I also need to confirm that androidx.compose.foundation.a.b accepts Modifier.Companion as its receiver. A test should confirm that the container still fills the full width and keeps its background and shape, both with and without container padding.